In TalreDorActionHandler, the error callbacks for disclosure and e-signature loading name their Throwable parameter `e1`. The name is unclear and reads like a leftover placeholder. It should describe what the value is, so the handler is easier to read and maintain. Behaviour must not change.

Right now onDisclosureError and onEsignError each take a TalreDorActivity and a Throwable called `e1`, and pass that Throwable straight to context.handleError. The name `e1` says nothing and suggests there should be an `e2` somewhere, which there isn't. I'm renaming the parameter to `error` in both methods. Both are private, and they probably receive the Throwable by position, e.g. from a subscription's error callback or a method reference. If so, the rename can't affect any caller, but I'll still search the file for named-argument calls using `e1` to confirm.

I'm not pulling the two methods into one shared helper, even though their bodies are identical. Each one pairs with its own loaded callback, onDisclosureLoaded and onEsignLoaded, and keeping them separate leaves room for the disclosure and e-sign error handling to diverge later. This is purely a naming change, so no new test is needed. Existing tests that check handleError gets the same Throwable should still pass unchanged.